Photos picked for the editor never reach it. When the image picker returns its result, the editor reads its edit state and then drops the chosen photos, so nothing happens after the user picks images. Each picked photo should be handed to the editor so it can actually use the selection.

In CallbackHub.onActivityResult, role 16 casts the result to a List, resolves the EditActivity from the coordinator, and pulls its EditState out of BaseEditActivity.STATE_HOLDER, then breaks without doing anything with the list. The comment even says role 16 "only reads the edit state", so the selection is silently discarded. The edit state already carries a callback with onImagePicked taking a Uri, which is the natural place to deliver results. I'll loop over the list and pass each item, cast to Uri, to editState.callback.onImagePicked, and update the comment to match.

I keep delivery per item, not as one batch, because the callback takes a single Uri. The picker side presumably returns Uris under "select_result"; that needs a look, since a non-Uri element would fail the cast. An empty list simply calls nothing. A test should pin that every Uri in the list reaches onImagePicked in the same order.